When the V5 typed-element stream reader meets a property id it does not know, or fails while reading one property's value, it logs the problem and keeps going. The stream position is wrong at that point, so every later property and element gets decoded from garbage. Reading should stop at the first such failure and still report the problem, so corrupt data can no longer be passed off as valid.

Today, in the V5 reader, an unknown property id just adds an info entry to problems, and the loop moves on to the next id byte. It never skips the value, because its length is unknown. readProperty also catches IOException, records an error, and returns normally. Its own comment says this is so the remaining properties still get read. Both are wrong for a sequential binary stream: once a value's length is lost, nothing after it can be trusted. The V4 reader is being tightened at the same time (an EOF partway through an element is now reported, and the count is read unsigned), so this brings V5 in line.

For the unknown id, I keep the info entry and then throw an IOException with the same text. readProperty takes no throws clause, so I keep the error entry and rethrow as UncheckedIOException rather than change its signature for callers and subclasses. I still need to check how the read loop and close path treat these two exceptions, and whether the unchecked one gets through or must be unwrapped. Tests should check that an unknown id stops reading and that a truncated property value stops reading, with problems holding the entry in both cases.